Floor map syncs can finish out of order. An older, staler sync can overwrite newer map data. The floor map list can also read the database while a sync is halfway through its clear-and-insert. Syncs and list reads should take effect strictly one after another, in the order they start.

Today each successful floor map response in FloorMapTask starts its own CoroutineScope(Dispatchers.IO).launch. That block clears both the event-provided and the attendee-uploaded maps, then inserts the new ones. FloorMapListViewModel likewise calls loadLocalData on a plain viewModelScope.launch(Dispatchers.IO). Dispatchers.IO runs these blocks in parallel, so two overlapping syncs can interleave their clears and inserts, or the earlier one can finish last. A list read can also land between a clear and the inserts and show an empty or partial list.

I could wrap the writes in a transaction or add a mutex. Giving all of this work a single shared dispatcher, Dispatchers.IO.limitedParallelism(1), is simpler. It stays off the main thread, and it runs one block at a time until that block suspends, in the order they are dispatched. I expose it as a public val on FloorMapTask so the view model can use it for its reads. Other callers that touch these tables probably need the same treatment, and I still need to check that. A test should launch two syncs in sequence and assert that the later one's maps survive. It should also check that a list read never sees a cleared-but-unfilled state.